The merchant certificate test runs extraction on a licence photo, but it never checks what lands in the form. A broken extractor could leave the fields empty or wrong and the test would still pass. It should confirm that the shop name, legal representative and registration number are filled from the photo.

In MerchantTest, the test calls extractCertificate with a photo of "license.png" under runBlocking. It then reads extract.value!!.photoUrl and overwrites name and no by hand for the later steps. Nothing in between checks that extraction actually filled the name, no and legal states. A regression in how the extracted certificate is mapped into the form would therefore go unnoticed.

Right after extraction, I want to assert that name and legal hold exactly "老王茶庄" and "王". That is probably what the fixture or fake extractor behind this photo returns, and I still need to confirm it. For the registration number I match a shape instead of the exact string: two digits, dot, three, dot, three, slash, "0001-", two digits. Matching the shape proves a full formatted number arrived without tying the test to specific digits. These checks have to run before the test overwrites the fields.